In RightsProtectionRegistrationActivity, the permission check before opening the camera stores the camera and storage permission states in variables whose names describe both as "write" permissions. The names make the condition hard to read and invite mistakes. Rename them to say which permission each holds. How permissions are checked and requested must stay exactly the same.

In isCheckPermissionAndCamera the result of checking Manifest.permission.CAMERA goes into writePermissionState, and the result for WRITE_EXTERNAL_STORAGE goes into writeWritePermissionState. The condition that follows treats the first as the camera gate and applies the second only below Build.VERSION_CODES.Q. The behaviour is correct. The names are what mislead: anyone reading the if statement would assume the first variable is the storage permission, and the doubled "writeWrite" says nothing. I am renaming them to cameraPermissionState and storagePermissionState so the condition reads as what it does.

This is a local rename only. Both variables are locals inside this method, so nothing else depends on them. I am keeping the structure exactly as it is: the same two checks, the same SDK guard on the storage check, and the first-request explanation branch, which still calls checkSelfPermission for CAMERA a second time. Reusing cameraPermissionState there would be tidy, but it belongs in a separate change. Since behaviour does not change, no new test applies. The existing permission flow should work as before on devices running versions both below and from Q onward.